The date check task accepts a generic activity listener and casts it to a date-check listener every time it reports. Any caller that passes a listener of the wrong kind type-checks fine, then crashes at runtime with a ClassCastException. The task should only accept a listener that can actually receive the date-check result, so this mistake is caught when compiling.

Right now DateCheckTask holds its callback as AppUtils.ActivityListener. In run(), each of the three outcomes casts that callback to DateCheckListener before calling onMockDateChanged. The three outcomes are: difference within 300000 ms, difference beyond it (which also shows a Toast), and no server date. The class comment even warns that a non-conforming callback throws. The cleanest fix is to type the field and constructor parameter as AppUtils.MockDateListener and call onDateChecked directly. That takes out the casts and the warning. Checking the type with instanceof at runtime would only turn the crash into a silent missing report.

Callers have to move with it. DateConsumer builds the task and should hold and take a MockDateListener. PinObjectCallback already implements MockDateListener with onDateChecked, so it fits. Any other place that constructs DateCheckTask still needs a look. Behaviour should stay the same. A test should check that a difference of exactly 300000 ms reports true, that a larger difference reports false, and that a null server date reports true.